The shared helpers (background loader, media queries, player actions) sit in a package and use method names that read as generic. Playing a list is just "play", and the loader hooks are "loadInBackground" and "onPostLoad". With a video tab being added next to the music lists, these names should say what they do: start track playback, run work in the background, finish on completion. Every list screen should keep working as it does now.

Today TrackFragment imports BackgroundLoader, MediaQuery and PlayerActions from the util package. Its loadTracks first resets tracks to an empty list and cancels any running loadTask. It then builds an anonymous BackgroundLoader whose loadInBackground fills tracks from MediaQuery.getTracks. Its onPostLoad calls super, hides the progress bar and hands tracks to the adapter. onItemClick ignores taps while tracks is empty and otherwise calls PlayerActions.play. Nothing is broken. The need is naming: the helpers move to a utils package, the loader hooks become runInBackground and onFinished, and playing a list of audio entries becomes playTracks. That keeps it clearly apart from the video path that the new VideoFragment adds.

I do a straight rename across all callers and keep no deprecated aliases. Two names for the same hook would let subclasses drift apart. The @Override annotations make the compiler flag any BackgroundLoader subclass I miss. MediaListFragment, FileBrowserFragment, AlbumFragment and ArtistFragment need the same edits, and FileBrowserFragment also switches to getTrackByPath. Comments that mention onPostLoad have to follow too, including the one above the reset in loadTracks. Behaviour must not change: reset to empty, cancel, load, then hand off to the adapter, and taps on an empty list are still ignored. A test should check that the track list fills and the progress bar hides after loading, that a tap plays the tapped position, and that a tap during a reload does nothing.